Our UI code declares its click callbacks with the project's own nullary function interface. Kotlin-side code and library APIs use the standard kotlin.jvm.functions.Function0. Because of the mismatch, a callback coming from the standard side does not fit straight into these composables and lambdas, and needs wrapping or casting first. All click and callback parameters and fields should use the standard Function0 type, so callers can pass ordinary Kotlin lambdas without adapters.

Right now DialogComposableLambda stores its onClick as app.functional.types.NullaryFunction. Both constructors take that type: variant 0 replays navigationIcon, and variant 1 replays HeaderText. The same type appears across related code: NavigationIconSupport.navigationIcon, AppBarComponents.ToggleChip and IconLabelButton, ItemRowLambda, SimpleItemContent, ComposableLambdaWrapper and ComposeSlotPairLambda. The trouble is a type mismatch, not a logic error. Anything holding a standard Function0 cannot flow into these signatures without an adapter. I could add a bridging adapter between the two interfaces, but that keeps two parallel function types and scatters conversions around. Switching the declared types to kotlin.jvm.functions.Function0 is mechanical and removes the seam. In DialogComposableLambda that means the import, the onClick field and both constructor parameter types. The switchIndex values and field assignments stay as they are.

This only works if it is consistent. Since this class probably replays navigationIcon, its field type must match that method's new parameter. The same goes for every cast site, such as the (Function0) casts on payload in ComposableLambdaWrapper and the remembered DismissCallback in AppBarComponents. Any other remaining NullaryFunction casts would fail at runtime, so I still need to search the whole project for them. I also need to check that the objects stored as callbacks, like DismissCallback, actually implement Function0. A test should build these lambdas with a plain Kotlin lambda and check that invoking the composable still triggers the click.